The ad request tracker no longer fits the classes around it. It still expects the old tracking host, the old cache store and the old per-key stats API, while the preload scheduler and the ad selector now work with a different event reporter and cache limiter. As a result the tracker can no longer be built from what the scheduler holds. It needs to record its request, success and failure metrics, and check for duplicates, through those current collaborators. The counting and dispatch behaviour must stay as it is today, so that request statistics and duplicate handling remain correct.

Today AdRequestTracker takes an AdTrackingHost and an AdCacheStore. When it is constructed, it looks up stats by requestInfo.statsKey and increments REQUEST_COUNT. When a result arrives, it goes one of two ways. On success it increments AD_COUNT and TOTAL_SUCCESSFUL_REQUEST_DURATION and records the summed eCPM. On failure it counts NO_FILL, NO_NETWORK or OTHER through stats.failures, using adManager.getInfo().isConnected(), and adds TOTAL_FAILED_REQUEST_DURATION. With refuseDuplicates set, it splits items with AppUtils.partition using cacheStore::isNew. The scheduler now stores an AdEventReporter2 and a CacheLimiter, and AdSelector uses CacheLimiter as the ranker's store. The tracker's field and constructor types therefore no longer match what it is handed.

The fix is to retype the adManagerHolder and cacheStore fields and the matching constructor parameters. Every metric call then has to be moved to the reporter's API. Stats are reached through statsRegistry.metricsFor(requestInfo.adKey) instead of stats.get(statsKey). Long counters go through addLong, the eCPM total goes through addDouble, and failure reasons go through failureStats.addLong with the AdMetrics.FailureReason values. Connectivity is read through adInfoProvider.getInfo(). I'm keeping the field names adManagerHolder and cacheStore, even though they read oddly now. Renaming them would touch more lines without changing any behaviour, and the constructor's positional order stays as it is, so existing callers only need their argument types to line up. Another option would be a thin adapter that keeps the old types alive. That would leave two stats paths in place, and the scheduler has already moved, so I'd rather switch fully.

The metric mapping has to be one to one. REQUEST_COUNT is still counted at construction, before any result. The success branch still adds 1 to AD_COUNT, adds the duration, and adds the summed eCPM as a double. The failure branch keeps the same precedence: no fill first, then no network only when the connection check says disconnected, otherwise other. I'm assuming requestInfo.adKey identifies the same bucket that statsKey did. That still needs a look, because a mismatched key would scatter the counts silently.

The duplicate split needs the most care. The predicate moves from isNew to isDuplicate, and the result's primary list is still assigned to fresh. Whatever that primary list ends up holding is what gets iterated and handled as fresh. I need to check exactly what CacheLimiter.isDuplicate returns and which side AppUtils.partition puts matching items on. The goal is that new items still get reported and cached, and duplicates only get onReady, as the comment there describes. If the polarity turns out inverted, the fix belongs here, not in a reinterpretation of the comment.

Other things also have to line up. The code that constructs AdRequestTracker, probably inside the scheduler, must pass the reporter and limiter it now holds. The order of the AdResult ordinals that the success branch relies on is not touched. Any remaining uses of AdStats, such as AdStats.ecpmOf, need to keep resolving, and AdStats itself may have other users.

A test should create a tracker with a fake reporter and check several things. REQUEST_COUNT must be incremented once for the right adKey on construction. A successful result must add one AD_COUNT, the duration, and the eCPM sum as a double. A failure must land in NO_FILL_COUNT for no fill, NO_NETWORK_COUNT when disconnected, and OTHER_COUNT otherwise, with the failed duration added in each case. A further test with refuseDuplicates set should feed in a mix of new and duplicate items. It should confirm that only the new ones go to the listener and cache, and that the duplicates only get onReady.